Several static wrappers in AdFacade have parameter names that misdescribe the values they forward. In getAdValue, getAdObject and findAdPosition, the names suggest a lookup key, a token, a slot id and a search start index. What the manager actually expects is probably something else. Readers should be able to trust these signatures without digging into AdManager2. Runtime behaviour must not change.

Each of these three methods fetches AdManager2.getInstance(context) and forwards its arguments unchanged. It logs any Exception or Error and falls back to null, or to -1 for findAdPosition. The problem is only the naming. getAdValue calls its int parameter key, but it probably identifies a placement, so I'll call it place. getAdObject's middle String is called token, yet it probably names the ad slot, as the String in getAdValue does, so it becomes slot. findAdPosition takes slotId and startIndex; the first is probably a lookup key and the second a row, not a search start, so they become key and row. Before settling the names I still need to confirm them against the parameter meanings in AdManager2's own signatures.

I'm renaming the parameters in place rather than adding overloads or changing types. Java binds arguments by position, so no caller needs to change, and the forwarding order stays the same. The Javadoc comments don't reference the parameter names, so they stay accurate. A test should only pin that each wrapper still forwards its arguments unchanged and still returns null or -1 when the manager throws.